In the refuel order history screen, tapping an order should be handled as a single click. Today the fragment publishes and observes the tap through the view model's selected-order id, which probably acts as lasting state. Returning to the list (the view is recreated) may then fire the open-order path again. Each tap should be acted on once.

The adapter's click callback calls viewModel.update with viewModel.selectedOrderId and the tapped dto.id. In onViewCreated the fragment calls observeSelectedOrder on that same field with a SelectedOrderObserver. The comment there notes that observers are bound to viewLifecycleOwner. So each time the view is rebuilt while the fragment lives on, a new observer is attached. If selectedOrderId holds its last value like ordinary state, the new observer probably receives the old id and reacts to a tap that already happened. The view model appears to already expose orderClickEvent for this purpose, and I still need to check how it delivers values.

The fix is to point both the write in the adapter callback and the observeSelectedOrder subscription at viewModel.orderClickEvent. Both must change together, or clicks go to a channel nobody listens to. I am not clearing selectedOrderId after use inside the observer, because that would spread event handling across the fragment. Whether selectedOrderId is still used elsewhere needs a look. A test should tap an order, recreate the view, and check that the order is opened only once. It should also check that a second tap on the same order still opens it.